A few spots in the stagger recycler-view fragment base class assign a value to a local variable only to hand it on in the next line: the layout manager built in setup, the item layout id lookup in the adapter, and the default layout manager factory. This is noise that makes a heavily subclassed base class harder to read. It should be tidied up with no change in behaviour for subclasses or callers.

Today the view setup calls setRecyclerViewLayoutManager(), stores the result in a local RecyclerView.LayoutManager and passes it straight to mRecyclerView.setLayoutManager. The adapter's getItemLayoutId stores setItemLayoutId(viewType) in an int and returns it. The default setRecyclerViewLayoutManager builds an anonymous LinearLayoutManager, with canScrollHorizontally returning false, into a local and then returns it. None of these locals is read again, so I inline each one. The other option is to leave them and maybe add comments, but they carry no meaning their names don't already give.

The order of calls has to stay the same. setLayoutManager still runs before addItemDecoration, and the existing comment about the header/footer and the grid span lookup depends on that ordering. Inlining keeps it intact. The anonymous subclass still overrides canScrollHorizontally, and the method's return type is still RecyclerView.LayoutManager, so subclasses that override setRecyclerViewLayoutManager or setItemLayoutId see no difference. No other file needs touching. There is no new behaviour to test. At most, an existing check that the default layout manager refuses horizontal scrolling and that getItemLayoutId returns whatever setItemLayoutId gives should still pass unchanged.